The error callback in BaseActivity has vague parameter names, code and retCode, and its Javadoc documents only one of them. Nothing says which argument carries the error and which identifies the request. Subclasses and readers need clear names and docs that match what each argument actually holds.

Right now onException(int code, int retCode) switches on code, for example against AppConstants.ERROR_CODE_808. So code is the error code. retCode is never used in the body, and judging by the existing "请求码" doc text it is the request identifier rather than a return code. The Javadoc has a single @param code labelled 请求码, which is wrong: that label describes the second argument, not the switched one. I'll rename the parameters to errorCode and requestId, switch on errorCode, and document both. This is rename-only; the behaviour stays the same, with the dialog dismissed first and the 808 case unchanged.

BaseFragment overrides the same method and its onSuccess, so I'll rename those too and keep the two classes consistent. The dialog helpers' setButtonListeners have a similar onClickListener1/2 naming problem. I'll give them positive and negative names that match their current argument order, without changing that order. Callers pass arguments by position, so they probably need no edits. No behavioural test applies beyond checking that everything still compiles.